The Spicerack message classes, including SpicerackData$ChannelPersonalizedData, are written against a set of protobuf-like runtime types (ByteData, CodedInput, ParseException, LongList, DefaultParser and others) that do not match the protobuf-lite library the rest of the code uses. As a result these classes neither compile nor interoperate with the standard runtime. Callers expect the usual parseFrom and parseDelimitedFrom overloads, which take ByteString, CodedInputStream and ExtensionRegistryLite and throw InvalidProtocolBufferException. The message classes should extend the generic GeneratedMessageLite with their Builder type, so they behave like normal generated lite messages.

Right now SpicerackData$ChannelPersonalizedData extends a raw GeneratedMessageLite. It imports its helper types from a package called unnamed. The names there are ByteData, CodedInput, ExtensionRegistry, ParseException, LongList, Lists, MethodToInvoke and DefaultParser. Each one has a clear counterpart in com.google.protobuf, but the names and packages differ. The parseFrom overloads, the packageId_ field type, addAllPackageId, dynamicMethod's parameter and the lazily built PARSER all depend on those types. So the file cannot link against the real protobuf-lite runtime. The sibling classes SpicerackData$UpdateProfileInterestsRequest, SpicerackLayout$InformationalItem and SpicerackData$EditSettingsRequest have the same problem. All of them even extend a class named TraceEvent where GeneratedMessageLite belongs.

The fix is to map each type to its protobuf-lite equivalent and keep the logic as it is:
- ByteData becomes ByteString.
- CodedInput becomes CodedInputStream.
- ExtensionRegistry becomes ExtensionRegistryLite.
- ParseException becomes InvalidProtocolBufferException.
- LongList becomes Internal.LongList.
- Lists.addAll becomes AbstractMessageLite.addAll.
- MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke.
- DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.

I could add adapter classes under the unnamed package that delegate to protobuf. That would keep two vocabularies alive, though, and the generic signatures would still be wrong. The real runtime's static helpers expect the class to be a GeneratedMessageLite<MessageType, BuilderType>. So I also make the superclass generic, parameterized with SpicerackData$ChannelPersonalizedData and SpicerackData$ChannelPersonalizedData$Builder. That lets createBuilder and the typed parseFrom helpers resolve properly.

Some details need care. In this file ensurePackageIdIsMutable already calls isModifiable(), which matches Internal.LongList, so only the declared type changes there. In the sibling files the old ProtoList used isMutable(), and that call has to become isModifiable(). The switch in dynamicMethod uses method.ordinal(). That only stays correct if the ordering of GeneratedMessageLite.MethodToInvoke matches what the case labels assume. This is probably true, but I should check the constants against the runtime's enum. The ByteBuffer and InputStream overloads keep their parameter types and change only their registry and exception types. The imports end up with some duplicate GeneratedMessageLite lines. Java accepts duplicate single-type imports, so that compiles, though a tidy pass could remove them later.

Other things have to move with this. The $Builder class for this message probably references the same unnamed types and must be converted too. The OrBuilder interface may need a look. Every caller that catches ParseException or passes ExtensionRegistry into these parse methods will have to switch to the new types. The sibling messages need the same treatment, including replacing TraceEvent.registerDefaultInstance and TraceEvent.mutableCopy with the GeneratedMessageLite versions.

To test this, I would build a ChannelPersonalizedData with several packageId values. I would serialize it, then parse it back through each overload: ByteString, byte[], InputStream, delimited InputStream, CodedInputStream and ByteBuffer. Each round trip should give back the same packageId list. Corrupt input should raise InvalidProtocolBufferException. A second test should call addAllPackageId on a fresh default instance, which exercises the mutable-copy path and AbstractMessageLite.addAll. It should also check that repeated calls to the parser getter return the same DefaultInstanceBasedParser instance.